Deleting an absence type, lesson or user that attendance records still refer to does not work as intended. The attendance records should stay, with the reference to the deleted row cleared to empty, so that removing those rows stops failing or losing attendance history.

The Attendance entity declares foreign keys to AbsenceType, Lesson and User, and its doc comment only says that changing a referenced id is refused and that userId has no foreign key. The referencing properties lessonId, createdBy, modifiedBy and absenceTypeId are non-null Int, so Room creates those columns as NOT NULL. If the foreign keys clear the reference on delete, as I probably need to confirm in their declarations, SQLite tries to write null into a NOT NULL column and the delete of the parent row fails. The fix is to make those four properties Int? and to document the delete behaviour. userId stays non-null because it has no foreign key.

Changing the nullability changes the table schema, so the database version and a migration probably need a look. Every place that reads these fields now has to handle null. A test should delete a Lesson, an AbsenceType and a User that attendance rows refer to. It should then check that the attendance rows survive with the matching columns set to null.